The live notice fragment creates its image-and-text view model in a way that does not attach it to the fragment's lifecycle. Each creation yields a fresh, unmanaged instance that does not survive configuration changes and is never cleared. The fragment should get a properly scoped, retained view model instead.

In onCreate, LiveNoticeFragment calls defaultViewModelProviderFactory.create(LiveImgTextViewModel::class.java) directly. That only constructs an object. It is not stored in the fragment's ViewModelStore. So after a rotation or fragment recreation, the fragment gets a new instance and the old state is lost. onCleared probably never runs either, so any work the view model starts is not cancelled. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which stores and reuses the instance in the fragment's store. Scoping to the fragment (this) is right, not the activity, since the model belongs to this screen.

The arguments block below then writes bundle values into the model on every onCreate. With a retained instance, it now re-applies the same arguments after recreation. That should be harmless, but it is worth a look. When arguments are null, the model keeps its own defaults. A test should recreate the fragment and check that the same LiveImgTextViewModel instance and its state are kept.